The favorite screen's sleep-timer buttons still rely on the favorite activity's own press counter, interstitial method and timer icon, but that timer, ad and session logic is moving into a common base shared by all screens. The buttons should keep working the same way: every third press across the three buttons shows an interstitial, and the reset button puts the timer icon back to its starting image.

Today each of the three timer cases in FavoriteNumberClickListener adds time to favorite.timerMillis, or restarts from 0 for the reset button, and calls favorite.startTimer. It then increments favorite.clickCount and calls favorite.showInterstitial when the count is a multiple of 3. The reset case also sets favorite.timerIcon to R.drawable.progress1. The new BaseActivity keeps this state under other names: timerClickCount, timerImage, and showAd, which posts adTask. The favorite activity probably extends it now, so the old names either go away or would leave a second, separate counter. I point all three cases at the base members rather than keeping aliases on the favorite activity. A duplicate counter would split the shared third-press rule, and a duplicate icon field would leave the reset pointing at a different view.

The count has to stay one counter for all three buttons, so any mix of presses still triggers on the 3rd, 6th and 9th. In the base, startTimer(0L) only sets timerRunning to false. It neither posts nor touches the image, so the reset case still has to set progress1 itself, and timerMillis stays as it was. I still need to confirm that showAd does what showInterstitial did when no ad is loaded yet. A test should press the three buttons in a mixed order and check that exactly one ad request comes on each third press. It should also check that the reset leaves timerImage on progress1 and timerMillis unchanged.